The beat-graph directory key comparator is still tied to the old directory node type from the db.queue package. The rest of the beat-graph code is moving to the node type in the queue package. The comparator needs to follow so the module builds and compares against one consistent type.

Right now DirectoryKeyComparator casts every record to DirectoryNode in compareNode and compares it in compareHandle. Comparison starts with info.index, and the record index is deliberately ignored, so any record with the same conduit and names matches the key. DirectoryFactory now builds its pages with FileNode::new. DirectoryRef, DirectoryComparator and Directory all cast to FileNode. So a cast to DirectoryNode here would probably fail at runtime, or stop compiling once the old package goes away.

I only retarget the import, the compareHandle parameter and the cast in compareNode. The comparison logic stays as it is. I keep the typed compareHandle entry point rather than folding it into compareNode, because callers may pass a handle directly, and I still need to check who they are. A test should pin down that ordering by conduit index, then name bytes, behaves exactly as before. It should also check that two FileNode records that differ only in record index compare equal against this key, unlike in DirectoryComparator.